The settings wallpaper preview relies on a device-wallpaper helper that lives inside the RecyclerView library's package under the unclear name s0_2. Its helper field uses an equally unclear a5.l_2 type. Anyone reading the settings or display code cannot tell what it does. The helper should sit with the app's own preference code under names that say what it loads, and behaviour should stay the same.

Today the preview branch in UiTaskRunner's run method checks the "k31" preference. It then lazily creates settingFragment.backgroundLoader as an s0_2 and asks b(-1) for the current wallpaper bitmap, which is null when the wallpaper cannot be read. If adapter.c is empty, it fills it with a new a5.l_2 built from the loader's context and -1, then centre-crops to the view's measured size. The class is app code, yet it lives under androidx.recyclerview.widget. That is misleading and could collide with the library's own classes. Simply renaming it in place would keep it in a package the app does not own, so I move it to app.prefs as WallpaperLoader. I give its c field a small app-side WallpaperRequest holding the context and index, so the loader no longer depends on a5.l_2. Whether anything else still needs a5.l_2 deserves a look.

Every reference has to follow. That means the import and constructor calls here, the backgroundLoader field in SettingsPageFragment, the lazy creation in ActivitySettings and the bitmap fetch in DisplayController. I leave the logic untouched: the null check on b(-1), lazy creation of c, and the crop arithmetic. A test should confirm that the preview still draws the cropped wallpaper when one is readable, and that it skips drawing without error when b(-1) returns null.